The options screen's two-way key map choice does nothing. The row the user picks is remembered and reselected next time, but text entry screens still type with the same default key map. Picking the second row should make the text screens use the second key map.

Today, confirming a row in the second state of OptionsCanvas writes the index into Config.choiceIndex, returns to the first state and repaints. When the list is rebuilt it reselects Config.choiceIndex. Nothing else reads that field, so the choice is stored and shown back but has no effect. Config already has defaultCharTable, a byte that picks the text screens' default between primaryKeyMap (0) and secondaryKeyMap (1). The simplest fix is to write the chosen row into defaultCharTable and reselect from it, then drop choiceIndex. I would rather do that than keep both fields and copy one into the other. The choice is probably not saved, so no stored value needs migrating. I should still check that nothing else refers to choiceIndex.

The start test currently asserts choiceIndex equals 1. That has to go. In its place, the test should open a text input screen after choosing the second row, press '2', wait for the key to commit, and check that the first character in textBuffer is the second map's glyph (-54). That checks what the user actually gets, not just the stored value.